The image-loading helpers for ImageView call helpers with unclear names (r_2.g, u_2.Z, a_2.a.e) for the receiver null check, the blank-URL test and error logging. Nobody reading the code can tell what these do or whether the empty-URL rule really covers whitespace. I want these calls made with the well-known Kotlin runtime and Timber APIs so the intent is obvious. Behaviour must stay exactly the same: blank or null URLs show the placeholder without starting a Picasso request, and load failures are logged, not thrown.

Today loadImage first passes the receiver to r_2.g with the label "<this>". That is probably the standard non-null parameter check. It then treats the URL as empty when it is null or when u_2.Z returns true, and in that case it sets the placeholder resource and returns. Any exception from the Picasso chain is caught and handed to a_2.a.e with the message "While loading image (2) with Picasso %s". loadCenterCropImage does the same receiver check and then calls the mask-based overload with mask 4. None of these names say what they do, so the empty-input rule in the doc comment can't be checked by reading.

I'll call the real APIs directly: Intrinsics.checkNotNullParameter for the receiver checks, StringsKt.isBlank for the URL test, and Timber.Forest.e for the log. I'm not wrapping the old names in local helpers, because that keeps a layer of indirection that explains nothing. The adapter and view holder are getting the same treatment, with Intrinsics calls spelled out and Function3 in place of q_2. Other call sites using these unclear names still need a look.

The main edge case is whitespace. isBlank must treat "   " like "", so the placeholder shows and Picasso is never touched. Control flow, the placeholder argument and the mask-4 default path stay as they are. A test should pin down that null, "" and whitespace-only URLs set the placeholder with no Picasso request, that a Picasso exception is logged and swallowed, and that loadCenterCropImage still reaches the default-placeholder path.